The Me tab fragment is built anew every time it is asked for. It should instead be created once and handed back as that same fragment on every later request. The login test currently drives the Me tab on one index screen, logs in, and then checks the Me tab again on a second index screen. That flow assumes each index screen gets its own fragment, so it has to change. The test should still prove that login with a verification code keeps the user, gives them the expected default nickname, and lands on the index screen.

Today `MeFragment.getInstance()` returns a new fragment on each call. Its doc comment says why: one instance cannot be the tab of two `IndexActivity` screens. I am changing it to create the fragment on the first call and return that same object afterwards, and I will rewrite the comment to say so. The login test depends on the old behaviour. It opens `IndexActivity`, selects `navigation_me` through the `BottomNavigationView`, clicks "登录 / 注册" and logs in. Then it selects the Me tab again on the next `IndexActivity` and reads the `username` text and the `has_login_header` visibility. With one shared fragment, that second screen would be trying to host a fragment that is already the first screen's tab, which the old comment says cannot work.

I could keep the test's shape by clearing the cached fragment between screens, but that would undo the point of sharing it. So I will have the test open `LoginActivity` directly, send the code, type it, click "登录", wait for finishing and keep the "登录成功" toast check. The old test asserted that the nickname was non-empty and matched the `username` text. Now I will assert it equals "用户" followed by `mobile.substring(7)`, and then still require `IndexActivity` to be launched next. The `meTab` helper and the `View` and `BottomNavigationView` imports become unused and go.

What the test no longer covers is the logged-in header on the Me tab, so that loss is deliberate. A static fragment may also outlive one Robolectric test and carry into the next. Other tests that open the Me tab on more than one index screen probably need a look too.